The shop list in the suit-shop screen looks up its row views through `R.ViewId.*` instead of the standard `R.id.*` resource class. The same pattern appears across several adapters and widgets in the member module. The `R.id` form is the one Android generates for view IDs, so these lookups need to resolve against it for the module to build and for rows to bind correctly.

In `SuitShopAdapter.getView`, when no recycled view is available, the adapter inflates `list_item_suit_shop` and fills the holder. It fetches the image view, the title and content layouts, the shop name, join-mode and title text views, and the branch check image, all through `R.ViewId`. That nested class name is unclear. The generated resource class exposes view IDs under `R.id`, so these references probably don't compile against the current `R`, or they point somewhere unintended. The fix is to reference the same IDs under `R.id`, keeping each ID name exactly as it is: `imageView`, `layoutTitleItem`, `layoutContent`, `tvShopName`, `tvShopType`, `tvTitleItemTitle` and `branchCheckImage`. Nothing else in the holder setup changes, including the casts and `setTag`.

I'm not introducing a wrapper or an ID constants class. Plain `R.id` is what every other lookup should use. Sibling adapters get the same treatment: `ShopMemberManageAdapter`, `MemberPrivilegeManageAdapter`, `CardPrivilegeListAdapter`, `MemberListAdapter`, `NewPantryHeadAdapter`, and `MenuItemWidget`, which uses `R.Id`. A few import package prefixes are being adjusted in those files too. I still need to check that each ID name actually exists in `list_item_suit_shop`, because a missing one would silently return null. A test should inflate the row and assert that every holder field is non-null.